In RunActivity, the two CL680 watch data handlers each carry their own copy of the logic that turns a GPS fix flagged 1 into a route point. That logic centers the camera on the first fix, appends the point, wraps it as an AMapLocation and hands it to sportsUtils. Only one of the copies explains itself in comments, and the two can drift apart the next time one is edited. I want a single place that owns this behaviour, with identical results from both handlers and the explanation kept with that one copy.

Right now two callbacks in RunActivity each handle an incoming watch fix the same way. After updating the pace text, each checks mGpsGuidanceFlag == 1. If latLngList is empty, it builds latLng from mLatitude and mLongitude and moves the mAMap camera to it at zoom 16. It then appends a new LatLng to latLngList, builds an AMapLocation with provider "CL680" carrying the longitude and latitude, stores it in the aMapLocation field, and calls sportsUtils.setRunLatLngCallback(latLng, latLngList, aMapLocation). The two blocks do the same thing. The only difference is that the second one has comments explaining the camera centering and why the fix is wrapped as an AMapLocation, and the first one has none. That mismatch is the whole problem: the behaviour is duplicated, and the reasoning lives in only one copy.

I'll pull the block into a private method that takes latitude and longitude as doubles and move the explanatory comment onto it as Javadoc. Each handler keeps its own flag check and a short comment saying that only fixes flagged 1 go into the route. I'm leaving the flag check in the callers rather than moving it into the helper because the condition belongs to the handler's parsing of the watch data. The helper should just mean "add this fix". The pace and goalsType logic around it doesn't change.

I need to keep the behaviour exactly the same. The latLng field is set only when the list is empty, so later calls still pass the first fix's latLng to setRunLatLngCallback, not the newest point. That looks questionable, but changing it is outside this cleanup, and I won't alter it here. I'll keep the parameter names mLatitude and mLongitude so the body reads the same as before. The helper is called from inside the existing callback bodies, probably on the UI thread since they update views, so calling mAMap from there doesn't change threading.

Nothing else in the project has to change, because the method is private and the fields it touches are the same ones the inline code used. A test, if this activity can be exercised, should pin down four things. Two fixes flagged 1 from either handler produce two list entries and exactly one camera move at zoom 16. A fix with any other flag adds nothing. Each call reaches sportsUtils with an AMapLocation whose provider is "CL680" and whose coordinates match the input.